The callbacks class for the main screen is tied to a home-grown menu-click interface whose name tells readers little. It also still uses older MainActivity member names for the current language, the shared preferences and the view model. It should plug straight into the standard AppCompat popup menu listener and follow MainActivity's clearer naming, so it builds against the updated activity and reads plainly. Its behaviour must not change.

MainActivityCallbacks picks its role by kind. With kind 1 it treats the argument as an ActivityResult. It logs the result, the activity's language and the stored "languages" preference, read with a "0" default. It calls recreate() when the two values differ. For other kinds it treats the argument as a map of permission results, and on a menu pick a recognised item sets sortType on the MediaViewModel and resets the page size to 8. The class implements widget.MenuItemClickCallback, which is unclear in its intent. MainActivity's members are probably being renamed along with the other screens that are moving to plain library types: languageValue becomes language, shared becomes preferences, and getViewModel() becomes getMainViewModel(). This class has to follow those names or it won't compile.

I'll implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener directly rather than keep a wrapper interface. The menu-click method's signature needs a look so it still matches the listener's contract. Any place that installs this object on a popup menu, probably in MainActivity, also needs checking. The log and the comparison must both keep the same "languages" key and "0" default, so they keep showing the same value when the key is absent. A test should cover three things. Kind 1 recreates only when the stored value differs from the language. An absent key compares as "0". A recognised sort item sets sortType and page size 8, while an unrecognised item changes neither.